The tunnel-state enum that the view models use has an unclear name, VpnStatus2, and is also reached through aliases. Code that reads the state is confusing, and readers cannot tell which name is the real type. I want one clearly named type used consistently across the screens and view models.

Right now the view-model file imports the CONFIGURATION, CONNECTED, CONNECTING, DISCONNECTED and UNKNOWN constants straight from VpnStatus2. Elsewhere, VpnStatus and ConnectionState are both typealiases for VpnStatus2, so one enum goes by three names. The mapper toConnectionState already uses the ConnectionState name, but it returns VpnStatus2 constants. I'm making ConnectionState the real enum, with the same six constants in the same order. VpnStatus stays as an alias to it so that StateListener and other screen code keep compiling. I'm not keeping a VpnStatus2 alias, because that would leave the confusing name in place.

With that done, every reference to VpnStatus2 has to move to the new name. That covers these imports, the mapper, and MainViewModel.showConnectionAd, whose parameter type and DISCONNECTED check need updating. The remaining unshown files probably need the same update. The behaviour shouldn't change. A test should check that toConnectionState maps each of the six values to the constant of the same name, and that showConnectionAd still picks the CONNECT placement only when the state is DISCONNECTED.